When the toast animation dialog is dismissed before a result is shown, its repeating 500 ms timer keeps firing after the dialog is gone. This leaves background work running against a dead fragment. Dismissing the dialog by any route should stop that timer.

At the moment `timer.scheduleAtFixedRate` starts a `ToastTimerTask` right away and repeats it every 500 ms. The only thing that cancels it is `showResult`. If the user dismisses the dialog first, or it is dismissed some other way before a result arrives, `onDismiss` resumes scanning on `BaseScanActivity` when `success` is false. It never touches the timer, so the task keeps running against a fragment whose views are gone. I'll cancel the timer at the top of `onDismiss`.

I prefer `onDismiss` to a lifecycle method like `onDestroyView` because every dismissal path goes through it. It is also where the fragment already handles "scan is over". Calling `java.util.Timer.cancel` a second time after `showResult` has cancelled it is harmless. Only scheduling on a cancelled timer throws, so I'll update the scheduling comment to say both places cancel. A test should dismiss the dialog before any result and check that the task no longer runs. It should also dismiss after `showResult` and check that nothing throws.